When a bucket listing spans several pages and the page boundary falls on a key containing an XML-escaped character such as "&", listing everything goes wrong. The NextMarker arrives still escaped (for example "many/&amp;998"). Sent back as-is, it sorts after every remaining key, so later keys are silently skipped. All keys should come back across pages.

In S3File, the tag-reading helper already undoes XML escaping on values it pulls from the listing. It replaces &lt;, &gt;, &quot; and &apos; first, and &amp; last, so that "&amp;lt;" does not turn into "<". In S3AwImpl, the NextMarker header is stored raw from getElements, and bucketListAll sends it back as the marker for the next page. An escaped marker such as "many/&amp;998" sorts after every "many/&N" key, so the next page comes back empty and the rest of the keys are lost.

I'll move the replace chain into a package-visible static method on S3File. The existing helper will call it, and S3AwImpl will run the NextMarker value through it. That keeps a single escaping rule, instead of a second copy that could drift out of sync, especially on the order of &amp;. The test that checks listing past one thousand keys should name the keys "many/&" plus an index, so the page boundary lands on an escaped marker and the count of 1001 proves that no keys are dropped.